On the auto-sleep time screen, choosing a timeout such as 1 minute first sends the user to grant device admin. When the user grants it and comes back, the choice they tapped is probably not applied where the lock screen reads its timeout, so the new auto-sleep time never takes effect. They have to tap again or give up. The tapped option should be kept across the admin request and stored once admin is actually active.

As it works now, tapping an option like box_1_minutes without device admin starts DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN for a result. What happens on return still needs a look. The option the user picked is probably lost at that point, or the result handling stores the value somewhere other than LockerSettings, where the lock screen takes its timeout. The close option already works: it writes -1 through AppSettings2 and finishes. So the problem is limited to the path that has to detour through the admin grant. I plan to remember which option was tapped before launching the admin request. In the result handler I check that our ScreenLockDeviceAdminReceiver component is really active in DevicePolicyManager, rather than trusting the result code alone, and only then store the remembered value in seconds in LockerSettings.

Edge cases: if the user declines, or admin is still inactive, nothing is stored. A result that arrives with no remembered option should not write anything either. The test should pin down the full round trip under Robolectric. It taps the 1-minute box and asserts that the next started activity for result carries the add-device-admin action. It then marks the receiver active on the shadow DevicePolicyManager, delivers RESULT_OK for that same intent, and expects LockerSettings.getAutoLockTime() to be 60.